Downloading a book's content in AsyncBookTask no longer builds. It relies on the old way of reaching the downloader through the config store, the old field holding the response stream, the old bundle reader entry point and the old settings result type, and these have been renamed. The task should fetch, parse and read settings exactly as before, against the current API.

This block gets a ResourceDownloader from ConfigStore.getInstance(). It calls fetchResponseWithFlags for the book's file format and reads the response's stream into a ContentRecord with SignedBundleReader.read. Any exception is wrapped in a SyncException. It then asks the ActionDispatcher2 behind resourceTable for the JSON settings. The surrounding APIs have moved. The downloader now lives on fileTable rather than cacheTable. The response exposes its stream as body, the reader's entry point is loadFromStream, and requestJson returns a ServerConfig rather than a RequestResult. So this code no longer compiles.

I only rename at each call site. Behaviour stays as it is: the same arguments, the try-with-resources that closes the stream, the SyncException wrapping, and the later FeatureFlags/needsReset branch. I still need to check that fileTable really holds a ResourceDownloader, since a wrong cast would only fail at runtime. I also need to check how settingsResult is used further down, because the ServerConfig type has to offer the same members. A test should confirm that a book download still yields a ContentRecord, that a failed fetch surfaces as a SyncException, and that the settings are still read.